The profile test has two weak spots. First, its leaderboard-screen assertion always expects a "th" suffix ("Yay, you are 5th…"), so it breaks whenever the stored rank is 1, 2, 3, 21, 22 and so on, where the screen should say "st", "nd" or "rd". Second, nothing checks that the fetched position data reaches the profile's position list only on the UI thread. A background thread that touches the adapter directly would go unnoticed. The test should expect correct English ordinals and should fail if the list fills before the result is posted back.

Today ProfileTest builds MainActivity with Robolectric and waits with AppRun.await until the header score reads "Your score: 90". It then checks the reco list, and reads the item count of the position_items_list adapter once, expecting 2. Later it opens the leaderboard and compares the position text against "Yay, you are " + mine.getRank() + "th in the table. Keep Going!". Each check only looks at the final state, so the test has no view on where or when the position list gets filled. The literal "th" is only right for some ranks.

For the threading check I want the background work held back, not left to race. ShadowPausedAsyncTask.overrideExecutor takes any executor, so I pass background::add to collect the queued Runnables into a list before the activity is set up. After setup I grab the adapter, run the queued Runnables by hand, and assert the count is still 0. In paused looper mode the onPostExecute step should be posted to the main looper and not run inline, so a zero count means the adapter is untouched off the main thread. Then I reset the executor to null so later AsyncTasks behave normally, and the existing await on the score lets the looper deliver the result. The later count check reuses the same adapter reference and still expects 2. I want to confirm that the fetch really goes through AsyncTask. If it does not, the collected list could be empty and the zero check would prove little.

For the suffix I compute the expected ordinal from the rank inside the test. A rank whose tens digit is 1 (rank % 100 / 10 == 1) gets "th". A last digit of 0 or above 3 also gets "th". Otherwise the last digit picks "st", "nd" or "rd". That covers 11, 12 and 13 as well as 111 and 112, which a last-digit-only rule gets wrong. I keep the rest of the sentence exactly as it is now, apart from where the suffix goes.

The test should therefore pin two things. The position adapter stays empty after the background work runs and holds 2 items only after the UI thread takes the result. The position text uses the right ordinal for whatever rank readLeaderboard reports for the current user. No production code needs to change for this, but the app's ordinal output has to match these rules.